On the shopping text details screen, a VIP download that is cancelled or fails cannot be started again: tapping the add button does nothing. Granting storage permission from the prompt also doesn't continue the download. Users should be able to retry after a failure and proceed right after granting permission.

The download callback handles three outcomes. In the cancelled and error branches it restores the UI on the main thread: it shows `tvVipAdd`, hides the `ttfPbarVip` progress bar, and on error shows `index_txt_error5`. It never clears `downloadRequest`. The start logic probably checks that field to avoid launching a second download, so a stale request makes later taps look like a download is still running. I'll set `downloadRequest = null` inside the same `runOnUiThread` blocks as the UI reset. That keeps the field and the visible state in step on one thread. I still need to confirm that the success path already clears or replaces the field.

The storage prompt built with `PermissionRequest.with(this)` registers no grant listener. Even if the user allows storage, the activity never hears about it. Adding `.grantListener(this)` should close that gap, and it assumes the activity already implements the listener interface, which I need to check.

A test should cover two things. After a cancel or failure, a second tap must start a new download. Granting permission must trigger the listener.